EventGardaNixObserver, the callback class for the Garda Nix event screen, implements an interface whose name is unclear. It also assigns a DEFAULT_VALUE constant that is never used. It should declare the standard RxJava consumer contract instead, so the class is readable and matches the sibling callback classes.

Today EventGardaNixObserver implements n6.e_2 alongside Observer. Its accept method is written as an RxJava consumer callback, so I want it to declare io.reactivex.functions.Consumer directly. In the default branch it casts the value to ChooseScopeHouseBean and finishes the activity. After the cast it copies EventGardaNixActivity.DEFAULT_VALUE into a local that nothing reads. I am replacing the interface with Consumer and dropping that dead local. Behaviour stays the same: kind 1 still refills the full community list, and other kinds still close the screen. The bean cast also stays, so a value of the wrong type still fails.

The same cleanup applies to the sibling classes: EventGardaNixListener, EventTypeChooseObserver, EventAlriLixObserver, and the report package's consumers. There, Observer, Consumer and BaseQuickAdapter's OnItemClickListener replace the unclear interfaces, and the dead constant reads go too. Every call site that registers these objects as subscribers still needs a look to confirm it passes them where a Consumer is expected. A test should confirm that accept with any bean still finishes the activity.